Every request method in LoginRepository ends by casting the result of CallbackWrapper(call, callback).enqueue() back to the CallbackWrapper type it already declares, such as CallbackWrapper<ResponseLogin?>? or CallbackWrapper<ResponseNoData?>?. These casts are noise, they draw unchecked-cast warnings, and they hide the fact that the wrapper loses its own type parameter on enqueue. I want enqueue() to hand back a wrapper whose type the compiler already knows, so the repository can return it directly with no casts and no warnings, and so a type mismatch is caught at compile time.

Right now each repository method, including getAreaCodes, the live SDK login, bindCellphoneByKey, loginByKey, sendValidateCode, queryUserInfo and logout, builds a CallbackWrapper from a Retrofit call and an ApiResponseCallback and then calls enqueue(). Every one follows that with a cast such as "as CallbackWrapper<ResponseLogin?>?". The wrapper is constructed with a fully typed call and callback, so its generic type is already known at construction. The casts only make sense if enqueue() throws that type away. It probably returns a star-projected or otherwise wider type, and the generic cast that restores it is unchecked.

The cause lives in CallbackWrapper itself, not here. My plan is to make enqueue() return the receiver with its own type parameter, CallbackWrapper<T>. Returning this (or a nullable version, since callers declare CallbackWrapper<T>?) then infers the right type at every call site. With that in place, each method here becomes a plain "return CallbackWrapper(call, callbackWrapper).enqueue()", and the compiler checks that the response type of the call matches the declared return type. I could silence the warnings with @Suppress("UNCHECKED_CAST") on each method instead, but that keeps the type hole and spreads annotations around. Fixing the return type once is the smaller and more honest change.

Edge cases. If enqueue() can currently return null, for example when the call was already executed or cancelled, the new signature has to keep that nullability. The declared return types here are already nullable, so nothing breaks either way. I also need to check whether enqueue() returns something other than the wrapper itself. If it does, the change is more than a signature tweak. Other call sites across the project probably carry the same casts. They should be cleaned up in the same pass, and any that cast to a different type parameter than the call provides will now fail to compile, which is exactly the mismatch I want surfaced. Methods in this class that I have not looked at yet, such as requestAttestation and requestLoginByLongShort, still need a look for the same pattern.

For tests, the main guarantee is compile-time: the project must build with no unchecked-cast warnings at these sites. A small unit test on CallbackWrapper should pin down that enqueue() returns the same instance it was called on, and that it still dispatches to the supplied ApiResponseCallback. That way the typed return does not quietly change runtime behaviour.